The key-parsing and file-metadata code in this channel handler is hard to read and review. The parseKey parameter carries a misspelled name that has spread into the callback interface. The HMAC builders assign placeholder values that are immediately overwritten, which hides which fields really come from the stored key. The uuid decoding relies on a bare Base64 flag number and a project-specific charset holder. Please tidy this up so the code says plainly what it does, without changing how keys or metadata are parsed or which exceptions callers see.

parseKey first compares the serialization's typeUrl against the HMAC type URL outside the try, so a mismatch reaches the caller as IllegalArgumentException. Inside the try it parses the proto with an empty extension registry and rejects non-zero versions. It then fills an HmacParams.Builder: keySize is the byte length of keyValue, hash comes from Encoding.toHashType, and variant comes from the serialization's outputPrefixType. Before those assignments, the builder sets keySize, tagSize and hash to null and variant to DEFAULT, and the HmacKey builder does the same with keyMaterial and keyId. Every one of those placeholders is overwritten before build is called. So they add nothing except confusion about where values come from. The parameter name classSersialization is misspelled and makes every reference harder to read.

I want to remove the placeholder assignments, rename the parameter to serialization, and rename builder2 to keyBuilder so the two builders are told apart by purpose. The real assignments and the try/catch structure stay as they are. That way the type URL check still throws IllegalArgumentException from outside the try, and the mapping of InvalidProtocolBufferException and IllegalArgumentException inside it is unchanged. I also confirm that tagSize still gets its own assignment from the proto params between keySize and hash. Without it, dropping the null reset would leave that field at whatever the builder defaults to rather than a parsed value. The KeyMaterial constructor's second argument stays as it is. I am not changing what gets built, only how it reads.

The parameter name also appears in the KeyParser.Callback interface, so it is renamed there too. Otherwise Kotlin warns about an override whose parameter name differs from the supertype. It probably also matters for any caller using named arguments, which I still need to check across the project.

In the JSON reader, the uuid branch calls Base64.decode with the literal 2, and its comment explains that this means NO_WRAP. Using Base64.NO_WRAP makes that comment unnecessary. The string is built with Encodings.UTF8 from w1. That is probably just a UTF-8 charset, and the standard Charsets.UTF_8 says the same thing without a project-specific import. The w1.Encodings import then has no remaining use here. I will check whether other code still needs Encodings before deciding anything about it. The same kind of cleanup applies elsewhere: numeric log levels passed to Log.isLoggable become Log.WARN and Log.INFO.

Because this is meant to be behaviour-neutral, tests should pin down the current contract. A wrong type URL throws IllegalArgumentException, not GeneralSecurityException. A proto with a non-zero version fails with its existing message. A key with 32 stored bytes gives keySize 32, the variant follows outputPrefixType, and keyId comes from the serialization. Malformed proto bytes surface as GeneralSecurityException with "Parsing HmacKey failed". For metadata, a Base64 uuid decodes to the same UTF-8 string as before, and a record without a uuid field leaves uuid null.